The download-complete handler compares the download status against a bare number, 8, to decide when to install the app. A reader cannot tell what 8 means without looking it up. The check should read as "download succeeded" so it is clear and easier to maintain.

In the receiver's onReceive, I query the download cursor, read the "status" column and switch on it. The success branch is written as case 8, with only a comment to say it means success. That branch then reads "local_uri" and passes it to ApplicationUtils.installApp. The same kind of magic number was hard-coded in the WeChat share pickers, where the timeline threshold 553779201 is now com.tencent.mm.sdk.openapi.Build.TIMELINE_SUPPORTED_SDK_INT. So this continues a readability cleanup across the project.

I'll use DownloadManager.STATUS_SUCCESSFUL from the project's own downloader package, com.belnemex.hnzyydx.common.downloader, and add the import. I still need to confirm that it is a compile-time int constant equal to 8 and that it matches what the cursor reports. Otherwise the switch won't compile, or installs will quietly stop happening. Behaviour should not change. A test should check that a cursor reporting a successful status still triggers installApp, and that other statuses do not.